The data binding classes inflate their layouts using hardcoded numeric resource IDs, for example 2131558512 for ActivityIntegralListBinding. These numbers break whenever resource IDs are renumbered, and they don't say which layout is meant. Each binding should refer to its layout by name.

Right now ActivityIntegralListBinding.inflate passes the literal 2131558512 to ViewDataBinding.inflateInternal, with no parent and no attaching. That integer is only valid for one particular resource table. Any change to the layouts can shift IDs, and then this binding would quietly inflate the wrong layout or fail at runtime. The fix is to use the generated constant R.layout.activity_integral_list, which needs an import of com.evrivo.beokaiot.R. The null parent, the false attach flag and the bindingComponent argument stay exactly as they are.

The same hardcoded pattern is in many sibling bindings, including ActivityGuideBinding, ActivityphotoviewBinding and HeaderPlanMassagerBinding, so I'm converting all of them in one pass. Each one has to map to its own layout name. I should check that every named layout actually exists in res/layout, so the code compiles and points at the intended file. A test that inflates each binding and confirms the root view type is enough to catch a wrong name.